The logged-out coupons test, which expects the login teaser and the "1 € auf Duschgel" coupon, is unreliable. It starts from a state with no shop chosen, which a real user never reaches after onboarding. It should start from the state onboarding's shop choice leaves, so its result is stable.

Today loggedOutShowsTheLoginTeaser opens the coupons screen straight away. It then waits up to 20_000 for the screen to contain both "Mit Ihrer Kundenkarte anmelden" and "1 € auf Duschgel". No shop is set in UserSettings, so the app runs in a state onboarding would never leave behind. Probably the home section reacts to that state by setting its cards while the coupons are still loading, which disturbs what the coupons screen shows and makes the assertion flaky.

I'd rather not change production code or loosen the wait, because the real gap is the test's precondition. Before calling openCoupons, I take UserSettings from BelreniaApplication.appComponent. I set the shop id to 101 and mark both the Belrenia card and the Deutschland card as available, mirroring what the onboarding shop choice writes. The test should still pin down that a logged-out user sees the teaser together with the coupon. I should also check that these settings don't leak into other tests if AppTest doesn't reset them.